The brands screen test only checks that the brand logos load and that tapping one opens its collection. It never checks that the page's own menu and notifications controls appear and carry readable labels, or that they sit above the brand list. A page could lose its header controls, or their accessible names, and the test would still pass. The test should catch that.

Right now brandsListTheLocationsBrandsAndOneOpensWithItsCollection opens the drawer, picks "Brands", waits for the horizontal logo list to fill, counts four items and taps the second. Nothing in it looks at the toolbar controls inside BrandsFragment. I'll use the shared worded helper from the test base, which the other screen tests are picking up too. With it I check tb_navigation_icon as "Menu" and tb_notification_icon as "Notifications", both looked up inside the fragment's own view, so it is the page's controls being checked and not the activity's.

To check the order, I compare the window y-coordinate of the menu icon with that of the logo list and require the menu to be strictly higher. That asks whether the header actually renders above the content, and it holds up better than comparing parent order. Real coordinates need real layout and measuring, which the default graphics mode probably doesn't do faithfully, so I'll put GraphicsMode NATIVE on this test, the same way the plans test does. I only need the notification icon to be present and named, not its position.